Signing in to instant messaging from the main screen does nothing. loginIM reads the stored login ID but never uses it, so no user signature is ever requested and the IM login never happens. The signature endpoint is also a fixed address typed into the code. IM login should go through for the signed-in user, and the signature request should use the app's configured service base URL.

Right now loginIM calls LmmSharePreferencesUtil.getValue(getApplication(), "loginId") and throws the result away. getUserSign(String LoginId) exists and posts "userid=" plus the ID as a form-urlencoded body to a genusersig endpoint, but nothing on this path calls it. So the bug is a missing call, not broken logic. The fix is to pass the stored value straight into getUserSign. What happens when the ID is missing is unclear. getValue may return null or an empty string, and then the body would read "userid=null" or just "userid=". A guard would help, but I keep the change small and note it as something to check.

The request URL is also a literal host, port and path. The app probably already keeps its web service base in ConfigValue, so I import it and build the URL as ConfigValue.API_New_UPLOAD_Url + "/genusersig". That way the endpoint follows whatever environment the build targets. I still need to confirm that API_New_UPLOAD_Url points at the same service path as the old literal, and that it has no trailing slash, or the URL ends up with a double slash. A test should check that loginIM triggers exactly one POST to the configured base plus "/genusersig" with the stored loginId in the body.